In the preset editing list, thumbnails sometimes show the wrong image after scrolling or after the list refreshes. A recycled row can end up showing the picture of another preset, or a placeholder where it should show its own image. Each row should always show the image of the preset it currently represents, or the default background when that preset has no image.

Right now loadImage starts an asynchronous ImageLoader request and, in both onLoadingFailed and onLoadingComplete, writes straight into the captured ImageView. RecyclerView reuses holders, so by the time a slow callback arrives, that same view may already be bound to another preset. The stale callback then overwrites it with the old bitmap or the ic_preset_bg placeholder. The bind path for presets without an imgPath sets the placeholder synchronously, but a pending load from an earlier binding can still land on top of it.

My fix is to stamp the view with the URI it is currently expected to show, using setTag, and to have both callbacks return early when the tag no longer matches. In the null-path branch I clear the tag so any in-flight callback is dropped. I choose this over cancelling requests because the loader is only handed a listener, not the view. A test should bind a holder to preset A, rebind it to preset B (or to a preset without an image) before A's load finishes, and check that A's result never reaches the view. I also need to check that nothing else in the adapter uses the view's tag.